Logging a message with its cause and injected log-site details is spread across several unrelated helper classes, such as MessageFormatter.logFormatted and the logWithCause methods on CompatHelpers and AuxFactory. Callers should all use one shared logging helper so the pattern is consistent and easy to find. In this file, the ClientSyncPipeline log call also injects empty class, method and file names, which leaves its log site unidentifiable.

In ContactUploadProcessor.logOnFailure, both branches call MessageFormatter.logFormatted. The CancellationException branch logs at info and the other branch logs at warning, both tagged "CtctUplProcessor". Each call passes a format string, an argument, log-site class, method and file names, and the throwable. Other files make the same kind of call through CompatHelpers.logWithCause or AuxFactory.logWithCause. I'm moving every caller to a single LogHelpers.logWithCause that keeps the same argument order, so the call sites in this file only need their receiver changed. The logger level, tag, format strings and arguments stay the same. I still need to check that LogHelpers has an overload taking a format argument as well as the throwable, since the call here passes both.

Separately, the ClientSyncPipeline.logger info call calls withInjectedLogSite with empty strings for class, method and file, keeping only line 34. I'm filling these in with ClientSyncPipelineImpl, sendAssistantClientSyncRequest and ClientSyncPipelineImpl.java, which matches the text of the message being logged. A test should check that the recorded log site has these names and that both branches of logOnFailure still log at their current levels, with the cause attached.